The settings screen's app download method creates a request-parameters object that is never used, and its import exists only for that object. Similar dead statements sit in other activities. They should go, so the code reads honestly and drops the unused-variable warnings.

In SettingActivity.downLoadApp, a RequestParams instance is built right after the AsyncHttpClient. Nothing in the visible part of the method reads or passes it. The progress dialog setup follows, and the download is probably started with just the path and a FileAsyncHttpResponseHandler. I still need to scan the rest of the method to be sure the variable is never handed to client.get. If it isn't, I can drop the local and its import with no change in behaviour. The import of FileAsyncHttpResponseHandler and AsyncHttpClient stays.

The same cleanup fits elsewhere. PublicDetailActivity has a discarded dataTimeStr getText call. StatisticsActivity has a throwaway StringBuilder and a padded day string da that is computed but never used. Before deleting da I'll confirm nothing later in that listener reads it. No new test is needed beyond checking that the download still starts with the same progress dialog and the build compiles cleanly.